Several Robolectric test classes carry their own copies of the same helpers. Each has a polling loop that idles the main looper until a value appears or ten seconds pass. Each also has a small wrapper, or an inline block, that starts the test backend on the port ApiClient already uses. The copies have started to drift. The tests should share one version of each helper, so that a fix or a timing change only has to be made once.

In LiveBroadcastRepositoryTest there is a private generic waitFor. It idles the main looper with ShadowLooper, returns the first non-null value, asserts "timed out" once a 10,000 ms deadline passes, and sleeps 20 ms between tries. There is also a private serveBackend that only calls startBackend(backend). DravaZaFragmentTest has the same two helpers. The activity and fragment tests, such as SearchActivityTest, PopularActivityTest and WatchFragmentTest, have a boolean variant, waitUntil, and they inline the port logic: they read "nl.renrivik.api.baseUrl", keep its port, and set the property from backend.start. Because ApiClient reads the URL once per sandbox, every copy has to honour that same port. Keeping the copies apart invites drift. The waitUntil copies already behave differently from waitFor: they time out without failing and then idle once more.

I am moving waitFor and waitUntil into the shared nl.renrivik package, next to the startBackend that already lives there. Each test will import them and drop its own copies, along with the ShadowLooper, URI and TimeUnit imports it no longer uses. I am keeping both helpers as they are rather than merging them. That way no test changes its failure behaviour. DravaZaFragmentTest also drops assertTrue, which only its waitFor copy used. The existing tests, such as the live-broadcast check for LIVE_MORNING and LIVE_AFTERNOON, already exercise the shared helpers. When they pass unchanged, the move is verified.